The view binding classes for the strategy fragment and its sibling screens get layout and view ids from AppResources. Some import it from `res` and others from `resources`. They should use the module's own generated R class, `com.draneria.medical.doctor.home.R`, so every binding in the module resolves its resources the same way, through the standard Android mechanism.

Today FragmentStrategyBinding imports `res.AppResources`. It inflates `AppResources.LayoutIds.fragment_strategy` and looks up `AppResources.ViewIds.rootRecycler` and `AppResources.ViewIds.rootRefresh` in `bind`. Sibling bindings such as ActivitySelectArticleCateBinding import `resources.AppResources` instead, so the bindings do not even agree on the package. The ids these bindings need are the ones in the home module's R class. I point the import at `com.draneria.medical.doctor.home.R` and use `R.layout.fragment_strategy`, `R.id.rootRecycler` and `R.id.rootRefresh`. A per-class shim or a new shared constants holder would only keep the indirection alive.

Nothing else in the class changes. `inflate` still passes false and calls `addView` by hand when attachToParent is set. `bind` still checks rootRecycler before rootRefresh and leaves `missingId` with `id` naming the first view that is missing. The other binding classes need the same edit. Whether any code still references AppResources needs a look before that class can be dropped. A test should inflate the layout and confirm both views bind, and should confirm that a root without rootRecycler makes the missing-view error report that id.